Make the tag lookup in `startIabIntent` in `TabFragmentActivity` simpler and more robust. Today it walks the whole tags array by hand, keeps the last match rather than the first, and throws if an entry is null. Switching to a tag should pick its first matching tab. An unknown tag, or no tags at all, should still leave the current tab unchanged.

Today `startIabIntent` loops over every entry of `tags` and calls `tags[i].equals(tag)`, overwriting `index` on each hit. It never stops early, so with duplicate tags it lands on the last one. A null entry in the array throws a NullPointerException. When `tags` is null the loop guard makes the index stay -1, and the early return then leaves the current tab alone. The intent is just "position of this tag", which is what a list `indexOf` gives. So I want to wrap the array with `Arrays.asList` and call `indexOf`, keeping the explicit null check on `tags` so the -1 early return is preserved.

This changes two edge cases. Duplicate tags now resolve to the first occurrence. A null entry no longer crashes, because `indexOf` compares with null-aware equality. That also means a null `tag` would match a null entry where it used to throw, which I accept. A test should pin down four things: a normal tag switches to the right index, an unknown tag changes nothing, a null `tags` array changes nothing, and duplicates choose the first occurrence.